ToolbarButton misbehaves when a caller passes a modifier. Padding, size, background or click handling meant for the whole button also gets applied to the inner column, the icon, the spacer and the label. Callers' modifiers should affect only the button's outer container.

Inside ToolbarButton, the `modifier` parameter is reused as the base for every child. That covers the Column aligned to center, the Image sized to 36.dp or 48.dp depending on smallMode, the 4.dp Spacer, and the Text that clears its semantics. Whatever the caller chains onto `modifier` therefore gets applied again at each level. Padding compounds, a fixed size fights the icon size, and a background or click modifier would be drawn or attached several times. The caller's modifier probably belongs on the outer Box. It sits above these lines, and I still need to confirm that it starts from `modifier`.

The Compose convention is to apply the incoming modifier once, to the root, and to start each child chain from the companion `Modifier`. I'll do exactly that for the four children and keep their own alignment, size, height and clearAndSetSemantics calls. A test should pass a modifier with padding or a tag and check that it appears only on the root node. It should also check that the icon keeps its 36.dp or 48.dp size and that the label stays excluded from accessibility.